After a user picks areas on the area choice screen and the save succeeds, the chosen area keys land in the shared keyword tags instead of the hobby tags. The screen preselects from the hobbies, so the next visit shows a stale selection, and the keyword list gets overwritten. Selections should persist where the screen reads them.

Today, when the save request succeeds, submitSelection's callback dismisses the progress dialog and returns the joined values to the caller under "choiceValue". It then splits the activity's selectedKeys field on "," and passes the resulting list to TagLists.getInstance().setKeywords. The screen's preselection is based on the hobbies list, so the save goes to a different slot than the one the screen reads. Re-opening the screen shows the old choice, and whatever keywords another screen stored get clobbered.

The fix is to call setHobbies with the same split list and to make the doc comment say it stores hobbies. I still need to check that setHobbies exists on TagLists and takes a list, and that nothing else relied on keywords holding area keys. An empty selection splits into a single empty string, same as before. A test should save "a,b", confirm hobbies becomes ["a", "b"], and confirm keywords stays unchanged.